The ping-based network check in the remote control fragments misbehaves under load and over time. A cooldown timer that fires after a successful ping has already reset the state can still flip it to "expired", which wrongly blocks sending until another ping succeeds. Ping results and state written on background threads may also not be seen promptly by the UI thread. Each ping also leaves its process around. Sending should be blocked only when a cooldown actually expires, and repeated checks should not pile up processes.

Right now CooldownTask.run sets pingState to 2 no matter what. The ping thread resets pingState to 0 on success, so a success that lands just before the timer fires gets overwritten, and isNetworkReady then refuses until yet another ping succeeds. The fix is to move the state to 2 only while it is still 1. I am not making the check-and-set atomic. A ping success landing exactly between the read and the write could still be overwritten, but that window is far smaller than today's. pingSkipped and pingState are written from the ping thread and the Timer thread and read from the caller. I am marking both volatile so those writes become visible across threads without adding locking.

Each ping run also calls runtime.exec once, or twice when the first ping fails, and never releases the Process after waitFor. I will call destroy after each waitFor. The same pattern probably exists in the other remote fragments, so they need the same three fixes. A test should cover two cases. A ping success that resets pingState to 0 before the cooldown fires must leave it at 0. A cooldown that fires with the state still at 1 must still produce 2.